Each question in the adequacy questionnaire should be headed by its number followed by the question's title, for example "1." and then the title. Age auto-selection should recognise the age question by that same title, so the heading and the age check always agree.

Right now each question's heading is built as (i + 1) + "." + question.getQuestionContent(). The age check, guarded by StringUtils.isAgeAutoSelect(), compares getQuestionContent() against the exact text "您的年龄是：" to set isAgeQuestion. The title accessor on the question model is getQuestionTitle(), so both places should read from it. Other classes are getting similar accessor and field renames at the same time. I should still look at the model to confirm which getter carries the visible title text.

Both uses have to move together. If only the heading switched, the age check would compare against a different field. Age auto-fill would then stop matching, or match the wrong question. The comparison stays an exact equals on that string, evaluated after the flag. A null title would throw here, as a null content would today, so I'm not adding a guard.

A test should check two things. First, the heading reads "1." plus the title. Second, with the flag on, a question titled "您的年龄是：" sets isAgeQuestion.